When reading a JSON tag file, JSONReader.getFromJson leaves the file open if parsing fails, for example when the file holds malformed JSON. Repeated failed imports can pile up open handles and may keep the file locked. The reader should always be closed, whether parsing succeeds or throws.

Right now getFromJson opens a buffered Reader on the file, hands it to Gson to parse into a Map, pulls the "values" list, and only then calls reader.close() at the end. If gson.fromJson throws JsonSyntaxException, the close is never reached and the reader leaks. A ClassCastException from the cast to List, or an exception from toString on an entry, would skip it too. I'll wrap the reader in try-with-resources and move the parse and the list building inside that block. I prefer this over a hand-written finally because it is shorter and keeps any exception thrown while closing attached to the main one.

The method's signature still declares JsonSyntaxException and IOException, so callers see no change. A null map or a missing "values" key still gives an empty list. A test should feed the method malformed JSON and check that it throws and that the file can be deleted or reopened afterwards. It should also check that a well-formed file still returns its values as strings.